Image-loading helpers are spread across util classes with overlapping jobs, and the pattern adapter still goes through the old util ImageLoader. The pattern adapter should load its pattern images through the consolidated image-loading package like the rest of the app, so one loader is used consistently and the duplicated util class can be retired.

Right now PatternAdapter imports com.zalratec.popcollage.util.ImageLoader. It uses ImageLoader.loadBitmap in loadPatternBitmap for indices above 0. For the non-blur items in the item view it uses ImageLoader.loadScaledBitmap(context, path, itemWidth, itemHeight). Other callers are moving to com.zalratec.popcollage.imageloader.BitmapLoader: PictureElement and MaterialItemWidget call BitmapLoader.loadAsset, and CollageEditorLayer no longer imports the util ImageLoader. So this adapter is one of the remaining holdouts.

I'll switch the import and replace loadBitmap with BitmapLoader.loadAsset. Rather than look for a combined load-and-scale call, I'll compose scaleToBounds(loadAsset(context, path), itemWidth, itemHeight). That keeps decoding and scaling as separate steps in the new loader. The index <= 0 guard returning null stays as it is. I still need to check how scaleToBounds behaves when loadAsset returns null for a missing asset, since the old combined call may have handled that case itself. I also need to confirm scaleToBounds matches the old loadScaledBitmap semantics, meaning it fits within the bounds rather than cropping. A test should load a known pattern asset and check that the result fits within itemWidth by itemHeight. It should also check that index 0 still yields null.